The city search list repeats list logic that already exists in the category search adapter, much as the blog list repeats the ad list. City search should reuse the shared adapter instead of keeping its own copy. The city selection list must behave as before: each row is a check box labelled with the city name, checked ids are kept, and filtering continues to work.

Right now CitySearchAdapter keeps its own city rows, filtered copy, filter and clearFilter, and a Holder with a CheckBox whose text it sets. CitySelectionAdapter calls super.onBindViewHolder to get that label, then wires the box through holder.box. Once CitySearchAdapter becomes a thin subclass of CategorySearchAdapter (built with the cities and two nulls), both that Holder and its CheckBox row are gone. The parent probably works with a plain RecyclerView.ViewHolder and a row layout that is not a check box. So the selection adapter can no longer rely on the parent for its view or its text.

My plan is for CitySelectionAdapter to create its own anonymous RecyclerView.ViewHolder around a new CheckBox and to stop calling super in onBindViewHolder. It casts itemView to CheckBox, sets the label from shown.get(position)[1], and keeps the existing order: clear the listener, set the checked state from selected, then attach setChecked. That order keeps recycled rows from firing stale callbacks. I still need to check that CategorySearchAdapter exposes shown to subclasses in another package and uses RecyclerView.ViewHolder as its holder type. A test should check that labels match the filtered rows, that checked state stays correct after scrolling and filtering, and that rebinding never changes selected.